The Shopify listing request bean holds every field as a plain String: the chosen category, the Shopify collection, the target store, the variant list and the taxable flag. Callers already work with the real category, collection, store and variant beans, and the submit contract passes this request whole. With Strings they have to flatten everything, or the data never arrives. The request should carry the real category, collection, store and variant-list objects and a numeric taxable flag, so the presenter that builds the listing call can read them without re-parsing. Related beans and the contract are being brought into line at the same time.

Right now ShopifyProductListRequest declares method, pid and pushId as Strings, which is fine. But selectCategory, selectShopifyCollection, selectStore, stanProductsBeanList and taxable are also Strings, each with a String getter and setter. The contract's onSubmitProductList(ShopifyProductListRequest request) hands this object to the presenter as one unit. Meanwhile the neighbouring Lazada submit method takes typed values: ProductListMineStoreBean.ResultBean.ShoplistBean, MineShopCategoryBean.ResultBean and a List of ProductDetailBean.ResultBean.StanProductsBean. So the Shopify path has lost the types its data actually has. Whoever fills the request would have to serialise those beans into strings, and whoever reads it would have to parse them back.

I'll retype the fields to match what callers hold. selectCategory becomes MineShopCategoryBean.ResultBean, and selectShopifyCollection becomes ShopifyCollectionPojo.ResultBean. selectStore becomes ProductListMineStoreBean.ResultBean.ShoplistBean. stanProductsBeanList becomes a List of StanProductsBean, and taxable becomes an int. The getters and setters change signature with them, and the imports get added. I could have kept the Strings and added typed wrapper accessors, but that keeps two representations alive and invites drift. Retyping is what the sibling beans are doing in this same pass, such as LazadaInputOptionBean.data turning into a List of ResultBean and UserShippingMethodMappingRequest.logisticList turning into a typed list.

Edge cases. The class implements Serializable, so every new field type has to be Serializable too, or passing the request through an Intent or Bundle will fail. MineShopCategoryBean.ResultBean, ShopifyCollectionPojo.ResultBean, ShoplistBean and StanProductsBean still need a look to confirm that. taxable as a primitive int defaults to 0 when unset, whereas a String would default to null. That is probably fine if 0 means "not taxable", but the presenter's handling needs checking. The same goes for a null collection or an empty variant list, since nothing in this bean guards against either.

Every caller of the old String setters and getters will now fail to compile, which is useful: that failure marks each place that has to change. The presenter behind onSubmitProductList has to read the typed fields directly. A test should build a request with real category, collection, store and variant beans plus a taxable value, then check that the getters return the same instances and value. It should also check that the request survives Java serialization intact.